The side menu popup has its actions mixed up. Tapping the profile box only closes the popup, while Logout runs the profile box's network-checked action. The favorite "write to me" entry opens a plain new message instead of one addressed to the user. Confirming the clear-folder warning dialogs should clear the folder. Each control needs to do what its label says.

In LNBPopup, the lambda that checks `networkState` is bound to `onLogout`. If the state is `UiState.DefaultState`, it shows the network-error toast; otherwise it goes on. Meanwhile `onProfileBoxClick` is just `onDismiss`. So the two callbacks are swapped. I'll move the network-checked lambda to `onProfileBoxClick` and give `onLogout` `::closePopupAndNavigate`. I still need to confirm that `closePopupAndNavigate` is reachable from this scope and that its signature matches what `onLogout` expects. Rebinding the callbacks is better than renaming parameters in the child composable, because the child's names already match the UI; only the call site is wrong.

`onFavoriteMenuClick` calls `writeViewModel.initialize(context, ComposeType.NEW)`, which gives an ordinary new compose. It should pass `isWriteToMe = true`. I need to check that `initialize` takes that named parameter.

The warning-dialog confirm calls `settingsViewModel.handleAction` with 4 or 5. The comment there still holds: the branch runs before the flags reset, so the flag that opened the dialog decides the code. The intent is clearing a folder, so the call becomes `clearFolder` with the same arguments. Its signature needs checking. Tests should pin four things: profile-box taps honour the network check, logout goes through the close-and-navigate path, the favorite entry starts a write-to-me compose, and each dialog passes the right code to `clearFolder`.